When an event entry has several time slots, a slot that gets a new stored row can show up as a favorite just because an earlier slot of the same entry was favorited. Each newly created row should start as not a favorite.

The loader reuses one Event object for every entry in the gd$when array. For each slot it sets the start time, looks up whether a stored row already exists, and then either updates that row or creates a new one. In the update path the object probably picks up the stored row's state, favorite flag included. That state stays on the shared object. So when a later slot has no stored row, createEvent writes the leftover favorite value from the earlier slot. The user never picked that slot as a favorite.

I could allocate a fresh Event for each slot, but then every field copied from the entry would have to be set again. Clearing only the favorite flag in the create branch is narrower. Other leftover fields could still need a look. The comment above the loop should also say that a new row starts as no favorite. A test should load an entry with two slots where the first slot's stored row is a favorite and the second slot has no row. It should check that the second row is created as not a favorite and that the first row keeps its favorite.